The login-result handling in NidLoginResult still reads and writes NidLoginPreferenceManager through explicit get/set method calls, for example getAccountInfoEffectiveId() and setAccountInfoIsJunior(...). This style is inconsistent with how the preference manager is meant to be used from Kotlin, and the call site may not compile if the manager exposes these values as properties. The account-info and login-result writes should use the manager's property-style API. Behaviour must not change: the same values are stored, under the same condition and in the same order, after a successful login.

Today the result handler reads the stored effective id before the ids are resolved. It then lets the resolution step replace effectiveId and naverFullId. On a successful login it refreshes stored account info only when the earlier effective id equals the resolved one. Each write goes through a setter method on NidLoginPreferenceManager. These cover the result id, effective id, full id, the four yes/no flags, birthday, me2day id, private sign, id type, id number, result code, server timestamp and device timestamp.

The problem is the call style, not the logic. From Kotlin, a manager that exposes these values as properties is normally reached by property access. Java-style get/set calls are either redundant noise or no longer resolve, depending on how the manager declares them. I still need to look at the manager's declarations to confirm which of these holds. Either way, the fix belongs at this call site.

I could add wrapper functions on the manager so the old calls keep working. That would duplicate the API and keep two ways of doing the same thing, and the aim is one consistent access style. So I read accountInfoEffectiveId as a property and assign each value directly. The multi-line setter calls for the adult, real-name and NBP-terms flags become plain assignments whose right side is still the same "yes".equals(..., ignoreCase = true) expression. The server timestamp assignment keeps its toString() on result.loginInfo.timestamp.

A few things have to stay exactly as they are. The read of the earlier effective id must still happen before the ids are resolved, or the same-account comparison would always pass or always fail. The guard beforeEffectiveId == effectiveId stays, and so does the order of writes. The flag semantics stay: only "yes" in any case stores true, and a null or any other value stores false, because equals with ignoreCase returns false for a null argument. I also need to check that the property types accept what is assigned. Fields such as birthday, me2day, privateSign, idType and idNo may be nullable on additionalUserInfo. If the properties are declared non-null, direct assignment would fail to compile, where a loosely typed setter might not have. The resultType.name and deviceTimestamp values should map straight onto the login-result properties.

Nothing else should need to change, since the manager already provides the property API this code now targets. The isLoginFail branch and the code before the effective-id read stay as they are.

A test should pin down the unchanged behaviour. After a successful login for the same account, every listed preference holds the value from the result, and the server timestamp is stored as a string. When the resolved effective id differs from the stored one, no account info is overwritten. For the flags, "YES" and "yes" store true, while "no", an empty string and null store false.